UgcFeedsComponent can only be built from inside its own package, because both constructors have default visibility. Pages and containers in other packages need to embed the UGC feed directly, so each constructor should be reachable from anywhere, with its current behaviour unchanged.

UgcFeedsComponent extends FrameLayout and has two constructors. One takes a Context, a page name and a HashMap of interactive params. The other also takes a LifecycleOwner. Neither has an access modifier, so only classes in the same package can instantiate the component. Yet the class itself is public, so outside code can refer to the type but cannot create one. That asymmetry is the obstacle for any container elsewhere that wants to host the feed.

I will mark both constructors public rather than add a factory or a wrapper in this package. A wrapper would only re-forward the same arguments, and the existing code gives no reason to route creation through anything else. The constructor bodies stay as they are. Callers outside the package still need to be written or checked. A test only needs to confirm that code in another package can build the component through both constructors.